Printed images from the Bluetooth printer driver come out slightly corrupted: each band of a raster bitmap is sent one byte short of what its header announces. That drops the last byte of every band's data and can shift the image, leave gaps, or make the printer swallow the next command as image data. Every band should carry exactly the byte count its header declares.

In PrintDriver, image printing splits the bitmap into bands. For the ESC/POS path, a `29, 118, 48` header is sent with `nL`/`nH` width and a height of 30 rows, then the slice from `a * i * 30` to `a * 30 * (i + 1) - 1`. Since `Arrays.copyOfRange` already treats its end index as exclusive, subtracting one yields `a * 30 - 1` bytes instead of `a * 30`. The header promises a full band, so the printer probably waits for or steals one extra byte. The TSPL-style `BITMAP` path has the same off-by-one: it copies from `x2 * index` to `x2 * (index + 24) - 1` after declaring 24 rows of width `x2`.

The fix is to drop the `- 1` in all three places so the end bound is the exclusive upper limit. I'm not adding padding or adjusting headers, because the header values are correct and only the slice is wrong. On a final partial band, `copyOfRange` zero-pads past the array end, which still matches the declared size. I should check the other call sites of `copyOfRange` in this class for the same pattern. A test should confirm each slice length equals width times band height.